The login-check, account-clear and save helpers report completion through callback interfaces that all declare a method called onFinished. This makes them hard to tell apart, and one class cannot implement two of them separately. Each callback should be named for what it delivers, and AppLoginChecker's entry point should read as a check.

Right now AppLoginChecker keeps an AppLoginCallback and starts work through load(). When it finishes, it unbinds every connection and calls callback.onFinished(data), where data is the first shared data found or null. It then clears the callback and the context. AccountLoaderCallback and SaveCallback also each declare a no-argument onFinished(). A class cannot give those two methods different bodies if it implements both interfaces. AppLoginCallback's version only differs by its SharedData parameter, so it is an overload, which is easy to misread. I will rename the types and methods rather than add wrappers, because the interfaces are small and only exist to hand back results.

For this class that means SharedDataCallback with onSharedDataReceived. load() becomes check(), which matches what the class does. The completion sequence stays the same: unbind, notify, then null out the callback and context. AccountLoader and SharedDataSaver get the matching renames. Every caller and implementer in the project probably needs updating, and that still needs a look. A test should pin down three things: null is delivered when no package had data, the callback fires once per check, and the callback and context are cleared afterwards.